The checkbox control is full of bare numbers whose meaning is unclear without outside knowledge. These include the key that toggles it, the AWT event masks it turns on, and the alignment codes it switches on when placing the box and its label. A reader has to trust the comments or look the values up, and an alignment value that drifts from the style's definitions would go unnoticed. The control's behaviour should stay exactly as it is, but the code should say what each value means. Reviewers can then check it at a glance and keep it in step with the style class.

Today `GXCheckBox` sets `m_nActionKey` to 32 and calls `enableEvents` with 16, 8 and 4. The comments say these are the space key and the mouse, key and focus masks, and those are what `KeyEvent.VK_SPACE` and the `AWTEvent` mask constants stand for. The alignment handling works the same way. When the style gives no horizontal alignment, `setAlign(1)` is used. Both drawing switches, the one that places the box and the one that sizes against the label width, branch on `case 2` and `case 3`, which move the content right or centre it, and anything else falls to the default. I read 1, 2 and 3 as `GXStyle`'s left, right and centre codes, so I want to use `coHorzAlignLeft`, `coHorzAlignRight` and `coHorzAlignCenter`. I still need to confirm their values match the old literals, or the layout will quietly change.

I'm using the existing constants in `GXStyle` and the JDK instead of adding private constants in this class. A second copy of the alignment codes is exactly the kind of thing that drifts. The one new import is `java.awt.AWTEvent`, since `KeyEvent` must already be imported for `processKeyEvent`. One edge case matters for compiling: switch case labels need compile-time constants, so the `GXStyle` fields have to be `static final int` with constant initialisers. That needs a check. I'm leaving the three separate `enableEvents` calls as they are rather than joining the masks. The existing comments can stay because they still describe the values.

Nothing should change at runtime. A test should pin that down. Pressing space should still toggle the state. Mouse and focus events should still reach the control with no listeners registered. Left, right and centre alignment, plus the unstyled default, should still place the box and label where they did before.